In the image chooser, the blue corner (bottom-right of the crop) can be dragged onto the red corner (top-left) or crossed over it. The only guard keeps blue from going left of or above red, so the two lines can overlap and the area between their inner edges is empty or negative. Saving such a selection gives a broken or empty crop. Also, if red is dragged past where blue sits, blue keeps its old spot after the first lift. Whatever the user does, the saved crop should always be at least one pixel wide and tall.

Right now, while blue is being dragged, the move handling only clamps _bluevertical's left to _redvertical's left and _bluehorizontal's top to _redhorizontal's top. The saved JPEG measures the space between the inner edges of the lines, and the existing test says its width is blue minus red minus 2 * _linewidth. So when blue is clamped to exactly red, the crop is minus 2 * _linewidth, which is nothing usable. The first lift (case 1, while _flagpoint1_set is still false) shows blue wherever it already is and sets _selectionready without any clamp. If red was dragged down-right past blue, the selection starts out inverted.

I'll move the clamp bound to red + 2 * _linewidth + 1 for both axes. With the width formula above, that leaves exactly one pixel. I'll use that same clamp on the first lift, before blue becomes visible and the selection is marked ready. I could instead catch a bad size at save time and refuse to save or swap the corners. But keeping blue in a valid place means what the user sees always matches what gets saved. It also keeps the save path free of special cases. The offset has to be the same in both places, so the move case and the lift case agree.

The existing blue-drag test moves blue to 5,5 while red sits at 20,30. It must now expect 20 + 2 * line + 1 and 30 + 2 * line + 1 rather than plain 20 and 30. I'll also pin the saved filename's shape: a v4-style UUID, a double underscore, digits, then ".jpg". That shape still needs checking against how the file provider names files. A new test should drag red to 100,100 and lift. It checks that blue has been pushed to 100 + 2 * _linewidth + 1, then drags blue to 5,5, saves, and asserts a 1×1 JPEG.